The drawer screen's generated binding class, and its sibling binding classes, do not fit the data binding library's API. They call and override methods with short, unclear names such as j, l, d and g. They also work out the view array before calling the base constructor, which Java does not allow. They are missing the rebind, variable and field-change hooks that a binding is expected to provide. I want these classes to build against the standard ViewDataBinding contract and behave like normal layouts with no variables, so the drawer and the other screens inflate and bind reliably.

Today the DrawerScreenBindingImpl constructor first fills an Object array through ViewDataBinding.j. It then calls super with casts from that array, sets tags, marks mDirtyFlags as 1 and calls l(). It overrides d() to clear the flags and g() to report whether they are non-zero. A super call that is not the first statement will not compile. The short names also do not clearly match anything in the library, so these overrides probably do not satisfy the abstract methods the base expects. The same pattern appears in ThreeTextBindingImpl, TwoTextBindingImpl, TitleSubtitleBindingImpl and TableItemBindingImpl, so I will treat them all the same way.

The usual way to map the views before super is to split the constructor. The public constructor delegates with this(...), passing mapBindings(bindingComponent, view, 14, null, sViewsWithIds). A private constructor then takes the array and calls super first. I keep the slot count of 14, the argument order and the null guard on slot 2 as they are, so ToolbarBinding.bind only runs when that view exists. I rename l, d and g to requestRebind, executeBindings and hasPendingBindings, and I update the comments that mention the old names. The base class probably also declares invalidateAll, setVariable and onFieldChange as abstract, so I add them. invalidateAll sets the flag back to 1 under the lock and requests a rebind. setVariable and onFieldChange return false, because this layout declares no variables and observes no fields.

A test should check several things. Right after construction, hasPendingBindings is true. After executeBindings it is false, and it becomes true again after invalidateAll. The root view's R.id.dataBinding tag holds the binding. setVariable returns false for any id. A layout without the toolbar view should give a null toolbar binding rather than throwing. I still need to look at the remaining binding classes for the same old calls.